The RecyclerView view holders still cast every findViewById result explicitly, e.g. (TextView) or (LinearLayout). These casts are redundant noise and trigger lint warnings. The lookups should drop the casts and rely on type inference, with the same views bound as before.

In the PerformanceAdapter view holder, the constructor fetches label, value, linear5, card_view and linear with explicit casts to TextView, LinearLayout and MaterialCardView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. That holds as long as the project compiles against an API level where findViewById is generic, which I should confirm in the build config. Dropping the casts changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at assignment time, just as the explicit cast did. The code that reads linear's background and stores its constant state stays as it is.

Each field's declared type must match what the cast used to state. Otherwise inference would pick a different type, so I need to check the field declarations. The same redundant casts sit in the other adapters, including ViewSummaryAdapter, PaginationAdapter, OrderTimeLineAdapter and the smaller list adapters. I'll clean them all in one pass for consistency. No test is needed beyond the build compiling and the lists rendering as before.